The hotel search form has no test for changing guests on the rooms sheet. Adding a second room and giving it a child should show up in the form's rooms summary once confirmed. That behaviour should be covered so it cannot silently break.

HotelsTest already drives the hotel search screen through helpers such as openHotelSearch, tap, shown and text, and it checks things like refusing a search with no place. Nothing yet exercises the rooms sheet end to end. I want a test that opens it from searchroomLayout, adds a room with addroom_button and increments children. One subtlety is that adding a room probably folds the first room into its summary, so the visible children_plusTextView and children_countTextView belong to the new room. I first assert that this counter reads "1", so a wrong target fails early and clearly.

Then the test taps okButton. The summary in searchroomTextView should read "2 Rooms - 2 Adults & 1 Child". That pins down the plural for rooms and adults, the singular "Child", and the default of one adult per room. No production code has to change. This is a test only.